The project is moving to a newer Koin release, and the definition dispatchers no longer compile. The parameter type they cast the second argument to, and that the provide functions accept, is gone from Koin, so every branch that forwards definition parameters breaks the build. The dispatchers should work with the parameter-holder type the current Koin passes to definitions. Each index must keep building exactly the same object as today. If it doesn't, the module wiring stops building and any definition that reads injected parameters, such as the template view model, cannot be resolved.

ModuleDispatcher is one Function2 over Any? whose branch is picked by caseIndex. Case 0 folds a CoroutineContext element to check for a CoroutineStore. Cases 1 to 5, 9 and the fallback cast p1 to Scope and p2 to DefinitionParameters and forward both to provide functions in DatabaseModuleKt, InteractionModuleKt and RepositoryModuleKt. Case 6 resolves the nine use cases from the scope. Case 7 reads its injected values, with the template as the first parameter, and uses a named message when none is given. Case 8 builds IncreaseCreditLimitState from GetIsShowCoinsUseCase.

The trouble is the p2 casts. DefinitionParameters is the name of Koin's definition-parameter type in the version we are leaving. In the Koin we are moving to, definitions receive a ParametersHolder instead. So every cast and every provide signature typed against the old name fails to compile. At runtime a cast to the old type would also probably throw, because Koin now hands over a ParametersHolder.

I could add a project-wide typealias mapping DefinitionParameters to ParametersHolder and leave the call sites alone. That keeps a name that no longer matches the library and hides which type is really passed, so I would rather spell out ParametersHolder and import it from org.koin.core.parameter. The sibling dispatchers make the same move to that pattern: KoinModuleDefinition, ModuleDefinitionDispatcher, ApplicationBroadcastDefinitionLambda, OrdersFactoryLambda, KoinDefinitionFactory, ContractDefinitionLambda and ApplicationProvider. I also keep the untyped Function2<Any?, Any?, Any?> shape and the casts as they are. Changing the signature would touch whoever registers this dispatcher, and the renumbering comments warn that those indices must stay in step.

Case 7 reads it.values. ParametersHolder probably exposes a values list with the same meaning, but I still need to check that against the Koin version we pin. If it has no such list, or it is not a list, the template lookup breaks. Behaviour should otherwise stay the same. Case 0 casts p2 to a CoroutineContext.Element, not to a parameters type. Case 8 ignores it. Any index that no branch matches still lands on provideConfirmPaymentRepository. The casts can still throw ClassCastException if someone registers this dispatcher with arguments of the wrong shape, and that is no different from today.

The provide functions in DatabaseModuleKt, InteractionModuleKt and RepositoryModuleKt must also take ParametersHolder. That means provideDesignDao, provideConfirmPayment, provideApiSendLocation, provideApiGetLimitsCard, provideApiGpayWallet, provideRateRepository and provideConfirmPaymentRepository, or the calls here will not resolve. Any remaining mention of DefinitionParameters elsewhere needs a search.

A test should invoke the dispatcher with a real Scope and parametersOf(...). It should check that case 7 takes the template from the first parameter and falls back to the named message when that is absent. It should also check that a forwarding case such as 9 returns the expected repository type, and that an index past the last branch still yields the confirm-payment repository.